The password settings screen and the pay-by-balance flow both ask the server whether a payment password is set. They do it through a ShopApi method called getCartCount, and that name says nothing of the sort. Anyone reading these screens is misled about what the request does and what its Integer means. The shared call needs a name that matches its purpose.

In PasswordSettingActivity, initViews calls ShopApi.getCartCount and uses the Integer in the response to pick the label: 1 shows reset_pay_pass, anything else shows set_pay_pass. The ll_pay_pass click handler makes the same call again on each tap and shows PayPasswordDialog when the value is 1. SelectPayWayActivity.payByBalance does the same thing. Inside ShopApi, getCartCount actually calls ApiClient.isSetPaymentPassword with the token. So the behaviour is correct and only the wrapper's name is wrong. The file's header comment repeats the wrong name too.

I'm choosing a plain rename, isSetPaymentPassword, to match the ApiClient method. The alternative is a new method with getCartCount kept as a forwarder, but that keeps the misleading name around. The signature stays the same (RxAppCompatActivity plus a ResponseSubscriber of BaseResponse<Integer>), so every call site needs only the name changed. That means both places in this activity, the header comment, and payByBalance in SelectPayWayActivity. I'll search the project for other getCartCount callers so the build doesn't break, and check whether anything actually wants a real cart count. The response handling stays as it is, including `response.getData() == 1`. ShopApi's own comment warns that the boxed Integer may be null before unboxing, and that deserves its own look separate from this rename. A test should confirm that data of 1 gives the reset label and any other value gives the set label, and that payByBalance still follows the same call.